Java screens cannot use the app's type scale: AppType only offers Compose TextStyles, which those screens cannot consume as their K0.L_2 text style type. Expose the same headline, body and label scale, plus caption and badge sizes, so Java text matches Kotlin screens.

Today AppType holds Headline, Body and Label as Compose TextStyles that carry a size, a line height and sometimes a weight, but no colour. The Java screens work with K0.L_2 instead, so they probably hard-code sizes or pull from separate style sets such as AppTypography, and drift from the Kotlin scale. I'll add @JvmField K0.L_2 fields next to the existing styles, built through app.uikit.Styles.style from an AppColors colour, a size, a weight and a line height. Keeping them in AppType puts both forms of the scale in one place, rather than starting yet another Java class.

The sizes have to mirror the Compose ones: 22/28 Bold, 16/22, and 13/18 Medium. Body has no explicit weight, so I use Normal. Colours are textPrimary for headline and body, and textSecondary for label. Caption (12/16, textSecondary) and Badge (11/14 SemiBold, onBadge) have no Compose counterpart yet. The lowercase names sit beside Headline and Label without clashing, because Kotlin is case-sensitive and JvmField exposes a field rather than a getter. A test should pin each K0.L_2 against its Compose twin's size and line height.